The download test in ItemFlowTest asserts that the captured DownloadManager.Request is not null, then dereferences it through shadowOf on the very next line. That check adds nothing. The test should be leaner while still failing clearly if no request was captured.

The test triggers the download flow and checks the toast text "Start Loading". It asserts that downloads.getRequestCount() is 2, then fetches request index 1 and asserts it is non-null. Every following assertion calls shadowOf(request) to read its URI, title and destination path. A null request would fail at the first shadowOf call anyway, and the count assertion already establishes that a second request exists. So the assertNotNull is noise. Dropping it leaves assertNotNull unused, and its static import should go too so the imports stay clean.

I keep the count check and the URI, title and destination assertions as they are. They pin down the real behaviour: two requests, with the second pointing at ContentHost.start() plus "/item.zip" and titled "Tunnel Run". If getRequest were ever able to return null despite the count, the failure would show up as an exception rather than an assertion message. That is acceptable here, because the count assertion guards that path.